The application class and several helpers declare their coroutine state with in-house types whose names hide what they are. The application scope, the job behind it, the theme and tab state holders, and the current-state holder are all standard coroutine scopes, jobs and mutable state flows underneath, but callers see opaque wrapper types and have to cast through unrelated types and use a two-argument update form. I want these fields and locals typed with the standard kotlinx coroutines types, so callers can use the normal state-flow API directly and the declared types say what the objects really are.

Today the constructor gets a value from BuildersKt.createDispatcher and stores it in a variable typed CoroutineDispatcher. It builds applicationScope from that value and a context, and the field is typed CoroutineContextHolder. The two theme flags and the selected tab are created through AwaitKt.create and held as ListEditor. Each of darkThemeFlow and highContrastFlow wraps the same object as its state field, so writes to the state show up in the flow. In onConfigurationChanged, the value of themeStateHolder is cast to EpisodeKey, then cast again to ListEditor, and written with update(null, dark). The accessors getPlaybackSession, getPlayerConfig and getSyncTracker each cast getCurrentState() to ListEditor, read its value, and pull one field off the CheckoutModule.

The problem is that none of these declared types say what the objects are. What createDispatcher returns is combined into a context rather than dispatching anything itself. It is a job, so I am retyping it as CompletableJob. The holder is really a CoroutineScope, and every ListEditor here is a MutableStateFlow. The EpisodeKey step in onConfigurationChanged adds nothing: the value is cast to the flow type straight afterwards anyway. Reading it as Object and casting once keeps the behaviour and drops a type that only confuses things. With the real flow type in hand, the write becomes setValue(dark) instead of the two-argument update(null, dark).

I could keep the wrapper names and add adapter methods, but that keeps the opaque layer and makes every caller learn a second API for the same object. Moving field and local types to the kotlinx types is smaller, and it lets every caller in the project use the same vocabulary. The constructor logic stays as it is. Both theme flags still start from the same false Boolean. darkThemeFlow and highContrastFlow still wrap the very objects stored in their state fields, so that pairing is not affected.

For edge cases: the cast in onConfigurationChanged still throws if the holder's value is not a MutableStateFlow. The accessors still throw if the current state's value is not a CheckoutModule. I am not adding guards, because the behaviour should stay the same. A state flow does not emit when it is given a value equal to its current one. So a configuration change that leaves dark mode unchanged should not notify collectors. That is worth confirming against whatever update(null, dark) did before.

This spreads beyond the class. WidgetHelper.widgetState, the playbackLoadingFlow local in DispatchTask and the status local in BackgroundTask all need their types moved to MutableStateFlow as well. In DispatchTask, the following call still uses set(null, loading), and that probably needs a look now that the receiver is typed as a standard state flow. The return types of BuildersKt.createDispatcher and AwaitKt.create must match the new declarations. So must the declarations of mainViewModel.playbackLoadingFlow and the status field, and those sit in other files. Some comments in this class still refer to ListEditor and EpisodeKey, and they may be worth revisiting.

A test should pin down three things. First, after onConfigurationChanged, the flow held by themeStateHolder contains the result of ThemeUtils.isDarkTheme. Second, darkThemeState and highContrastState start false, and a write to either one is visible through its paired FeedFlowHub. Third, getPlaybackSession, getPlayerConfig and getSyncTracker return the repository, coordinator and flowController of whatever CheckoutModule the current state holds at the moment of the call.